The view-model lookup code reads the current ViewModelStoreOwner through an opaque accessor, fc.b_2.a.c(composer, fc.b_2.c), and creates models through an equally opaque helper. The lookup should go through the named Compose lifecycle API instead, so the code reads clearly and stays consistent across every screen and helper.

In ViewModelExtensionsKt, when bit 0 of mask is set, meaning the caller left out the owner, the code fetches one from the composition with fc.b_2.a.c(composer, fc.b_2.c). If that returns null it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The message already names LocalViewModelStoreOwner, but the call does not, which makes the lookup hard to trace. I'll replace it with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) and add the import. The null check and its exception stay as they are.

This is part of a sweep. The screens (ButtonListScreen, JalvoViaDialogScreen, RequestMapDetailScreen, ElementSelectorScreen, ServiceSelectionScreen) get the same owner swap, and they also switch fc.n_2.e to ViewModelKt.viewModel with unchanged arguments. I'm not wrapping this in a shared helper, because each site mirrors the inline shape of the Compose call. A test should confirm that an omitted owner is still resolved from the composition, and that a missing owner still throws the same IllegalStateException message.